The project does not build. Throughout the code, view IDs are looked up as `R.ViewIds.<name>`: in the binding classes for layouts such as the add-meeting screen, and in activities, adapters and view holders. The project's `R` class exposes view IDs under `R.id`, so none of these references resolve, and nothing that depends on them compiles. Every view lookup should point at the real ID members so the app builds again and each screen finds its views as before. The ID names, view types and failure behaviour when a view is missing should all stay the same.

In the add-meeting binding, `bind` looks up each child view in turn inside a `missingId` labelled block. It covers the check icons and lines for add-person, address, other, yiti and zhuchi, plus the time and type text views, the title `EditText` and the `MyRichView`. Each lookup stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` naming the missing view for whatever error follows the block. Every one of these IDs is read from `R.ViewIds`, and that is the problem.

The cause is only the qualifier. The `R` class puts view IDs in its `id` nested class. `ViewIds` probably does not exist there, and I should confirm that in the project's `R` before relying on it. The ID names after the qualifier look correct as they are: `new_addmeeting_meetingype`, `new_addmeeting_orther_check` and `nocotent` look misspelled, but they have to match the IDs declared in the layouts. I will keep them exactly as written and not tidy them.

I could make `R.ViewIds` resolve by adding an alias class that mirrors the IDs, or by routing lookups through a helper. Both would add a parallel set of constants that has to be kept in step with the layouts by hand, and they fight the normal Android convention that every other tool and reader expects. Pointing each lookup at `R.id.<name>` is the smallest change. It also leaves the lookup logic alone: the order of lookups, the typed assignments, the null checks and the `break missingId` paths all stay as they are.

Behaviour should not change once the code compiles. The comment above the `MyRichView` lookup still holds: the result is typed by assignment, so a view of a different type under that ID throws `ClassCastException` rather than reaching the null check. That is unaffected by where the ID constant comes from. Likewise, the single-lookup bindings, such as the ones with only `recy`, `image`, `text`, `webview`, `rv_main` or `cou_back`, still report that one ID when their lookup fails.

The same qualifier is used across the codebase, so this file alone will not fix the build. The list-screen activities call `findViewById(R.ViewIds.recy)` and similar. The adapters' view holders use it for their item views. `ItemFamilyMemberBindingImpl` registers `R.ViewIds.iv_call` in `sViewsWithIds`. Many other layout bindings do the same in their `bind` methods. I will search the whole project for `R.ViewIds` and change every occurrence to `R.id`, so that no file is left unresolved. Since more files are involved than I can list here, that search is the real check that the job is done.

For tests, the main signal is that the project compiles with no reference to `R.ViewIds` anywhere. Beyond that, a test should bind `ActivityNewAddMeetingBinding` to an inflated instance of its layout and check that each field is non-null and has the expected type, including `newAddmeetingRich` as a `MyRichView`. A second case should bind a root view that lacks one of these IDs and confirm that binding fails and reports that particular ID. That pins down both that `R.id` resolves to the values the layouts declare and that the missing-view path still names the right view.